The input formatter that adds thousands separators to typed amounts calls its null checks and equality tests through a helper named nj.p_2, using the one-letter methods b and h. Nobody can tell from the call site what those methods do. The same helper turns up across the UI code, sometimes under app.ui.support.p_2. These calls should read as the standard Kotlin intrinsics they actually are, so the amount-formatting logic is easier to review, and the formatter's behaviour must stay the same.

In the watcher, the helper's b(rawText, "") decides whether any reformatting happens. A later b(rawText, value) decides whether onFormatted fires. h(compile, ...) and h(digits, ...) only assert that the value is non-null and carry a message string. From how they are used, b is a null-tolerant equality test and h is a non-null check on an expression result. In other classes, i is the non-null check on a parameter. Those three match Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. I will call kotlin.jvm.internal.Intrinsics directly rather than rename the helper's methods. That keeps the exact semantics, including areEqual treating two nulls as equal, and the message strings stay as they are. Here I will use the fully qualified name, since nothing imports it.

Things I leave alone: the "." to "0." rewrite, the comma stripping before formatAmount, and detaching the text watcher while the text is rewritten. I also leave the dq.j_2.m0 call for now, because I am less sure what it maps to. The same substitution is needed in BankingOrderFragment, SetScoresAdapter, PromotionItem and FilterOptionItem. BankingOrderFragment, PromotionItem and FilterOptionItem import app.ui.support.p_2, so there the import changes to Intrinsics. Other users of the helper still need a search. A test should pin the current behaviour: empty input is left unformatted, ".5" becomes "0."-prefixed, "1,2345" is regrouped from "12345", and onFormatted fires only when stripping changes the text.